The pages pager composable still uses the old callback signatures. Navigation takes a Screen and a String, delete takes a BoardItemType first, and the action callbacks take a BoardItemType. PageFragment and its helpers now deal in editor actions, folder items and string item ids, so the pager's parameters need to match them, or the screen won't compile or wire up.

PagesMainPager is declared with navigateTo as (Screen, String) -> Unit and onDeleteItemClick as (BoardItemType, String) -> Unit. noNetworkErrors returns Unit. The three optional actions each take a BoardItemType. The surrounding code has moved on. DailyShareOverLambda is a Function2<String, BoardItemKind, Unit> that removes an item by id and kind, so delete should take the id first and the kind second. PageTextSubmitter now holds a MutableState<EditorAction>, which suggests navigation is now driven by an EditorAction plus an optional FolderItem instead of a screen and a string. I'll change the parameter types to match the callers rather than adapt at the call sites, because the old types no longer fit the new data.

noNetworkErrors becomes () -> Boolean, so callers can gate actions on connectivity. Every lambda passed in and every internal call to these callbacks has to change to match. That means the argument order for delete is swapped, and FolderItem can be null, which needs handling. A test should check that tapping delete passes the item id and the matching BoardItemKind, and that navigation passes the EditorAction through.